The java.sql adapters for Date, Time and Timestamp are built on an in-house JSON TypeAdapter and stream reader/writer. That means they cannot be registered with a real Gson instance. They should work as ordinary Gson type adapters, so SQL date and time values serialize through Gson directly.

SqlTimestampTypeAdapter currently extends a TypeAdapter from app.json and reads and writes through JsonReader/JsonWriter from a jsonstream package. Its read and write declare no checked exceptions. It wraps a java.util.Date adapter: read takes a Date from the delegate, turns it into a Timestamp (keeping only milliseconds), and returns null when the delegate returns null. Write just hands the Timestamp to the delegate. The logic is fine. The problem is the types it is bound to. The factory now implements Gson's TypeAdapterFactory and passes in gson.getAdapter(java.util.Date.class), so this class has to be a com.google.gson.TypeAdapter.

I keep the body as is and switch the imports to Gson's TypeAdapter and its stream JsonReader/JsonWriter. Gson's read and write are declared to throw IOException, so both overrides add "throws java.io.IOException". The sibling Date and Time adapters get the same treatment. I'm keeping the raw TypeAdapter, with its Object signatures, instead of making it generic, because the factory already casts. Remaining references to the old app.json and jsonstream classes still need a look. A test should run a Timestamp through a Gson built with the factory. It should check that the millisecond value survives, that nanoseconds finer than a millisecond are dropped, and that null maps to null.